Parts of this activity class are hard to read because names and literals mislead. The boolean restored from "StartProgressWhenActionReady" is named as if it meant "a refresh is running". It really means "show the progress once the menu exists". The CacheLoader field is named as if it were the playlist adapter. Preference lookups pass a bare 0 for the mode, and a few casts repeat types the compiler already knows. I want the code to say what it means, with no change in behaviour, saved-state keys or preference files. That way later fixes around refresh progress and caching start from accurate names.

The flag `refreshInProgress` is set in three ways. `showRefreshAction` sets it from a local `pending`, which becomes true when the menu isn't ready yet. `resetProgress` clears it. `onCreateOptionsMenu` reads it and calls `showRefreshAction` again once `refreshMenuItem` is found. It is saved and restored under "StartProgressWhenActionReady". So it does not mean a refresh is running. It means a progress request is waiting for the action item. The comment in `showRefreshAction` already describes it that way. Someone who reads the name alone could reasonably test it to decide whether a network refresh is active, and that would be wrong. I'll rename it `progressWhenReady` so the name matches the saved key and the comment. I'll update every read and write, including the comment that names it.

The field `playlistAdapter` is typed `CacheLoader`. The service-disconnect callback nulls it along with the cache connection. It has nothing to do with the `PlaylistAdapter` that `recyclerView.getAdapter()` returns a few hundred lines later. Having both in the same class is an easy trap. I'll rename it `cacheMonitor`. Every other use in the file has to follow, so I'll search the whole class for the old name and not rely only on the spots I remember. Because the field is private, nothing outside the class should be affected.

The preference calls pass 0 as the mode, both to `getPreferences` and to `getSharedPreferences` with the fixed name. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime and states the intent. I need to confirm that `Context` is imported. If it isn't, I'll add the import and not spell out the full name. In the helper that builds the audio-settings preferences, the temporary `prefs` variable only exists to be returned, so I'll return the call directly. The file name string and its comment, which warns that the file is shared by name, stay as they are.

Two casts look redundant. One is `(AudioItem)` on `adapter.getItem(trackIndex)`, where the adapter is already typed as `PlaylistAdapter`. The other is `(AudioItem)` on `savedInstanceState.getParcelable("GettingTrackInfo")`. The first depends on `PlaylistAdapter.getItem` returning `AudioItem`. I'll check that before dropping the cast, because if it returns `Object` the code won't compile. The second relies on `getParcelable` being generic in its return type, which it probably is in the SDK this builds against. The compiler will show quickly if that assumption is wrong.

I'm deliberately not renaming the bundle keys, even the odd-looking "LastBad7Html", and not changing the preference file name. Either change would drop saved state for existing installs and break state restored across recreation. This is purely a readability change, so every key string stays exactly as it is. I'm also not touching `refreshNeeded`. It's a separate flag with its own key, and nothing here suggests its name is wrong.

There's no new logic to test, so verification is about confirming behaviour is unchanged. A test should cover four paths. First, call `showRefreshAction` before the menu is inflated, then confirm the progress appears once `onCreateOptionsMenu` runs. Second, save and recreate the activity while that request is pending, and confirm it is replayed. Third, confirm `resetProgress` clears the request. Fourth, confirm the first visible row and the playback and repeat settings are read from the same preference files as before. A clean compile also confirms the dropped casts were truly redundant.